Across the Swing panels, font styles are passed to the Font constructor as raw integers, such as 1 and 0. To make them readable, some spots carry comments like "Style 1 is Font.BOLD". This is hard to read, easy to get wrong, and clutters the code. Fonts should state their style by its named constant so the intent is obvious without explanatory comments. Rendering must not change.

Right now each label builds its font with a literal style argument. In this panel labLogoParks1 gets "Arial Black" with style 1 at 24 pt, and labGPON1 gets "Arial" with style 0 at 10 pt. A comment above each call explains what the number means. Font.BOLD is 1 and Font.PLAIN is 0, so using the constants changes nothing at runtime. It only removes the need for the comments. I'm changing every call site I can find rather than leaving a mix. That includes the Niquel panels, the Bromo panel, PanelFonts, the configuration panels, AddVlanTranslation and SFP, and the files that use fully qualified java.awt.Font names keep that style. The locale note on labLogoParks1 still matters, because the "rebrand.company" text varies in width, so I keep that part and drop only the style explanation.

The edge cases are files that don't import Font directly, and any style that combines bold and italic. Each call site needs a quick look to be sure the constant matches the old number. There is no behaviour to test beyond fonts rendering exactly as before. A simple check would assert that each label's getFont().getStyle() is unchanged.